The share code calls the UMWeb share object through the opaque single-letter methods a(...) and b(...) to set the description and title. Nobody can tell which field each one sets. Share setup should name the description, title and thumbnail fields clearly, across every screen that builds a web share.

In CServiceEndProvider the invite link is built as a UMWeb with a thumbnail set through setThumb. The description string goes in through web.a(...) and the title through web.b(...). Only the trailing comments (描述, 标题) show which call does which. In BaseActivity, a(...) is even overloaded: one a takes the UMImage thumbnail and another takes the description text. A reader can easily swap title and description, or thumb and description, without noticing.

The fix is to call setDescription and setTitle in place of a and b, and setThumb where a took the image. I keep the same string resources and argument order, so the shared content should not change. The same pattern appears in UserCenterFragment, LawyerMyFragment, IntegralInviteActivity and both share methods of BaseActivity, and each one needs the same replacement. Other callers of a/b probably exist in files I haven't edited yet, so a project-wide search is still needed. A check should confirm that the shared card still shows the title and description in the right places.